If loading the sites list fails, the app shows an error and goes back. But if the user has already moved on to another screen before the failure arrives, the app can crash. A late failure should be dropped quietly instead: no crash, and the user stays on the screen they chose. This is the same behaviour we want across the other screens that wait on background work.

Today, when the sites list cannot be fetched, the user sees a toast and is taken back. The existing test proves this by waiting for the toast and for the history to shrink below three entries. The fetch's error handler probably reaches for getView() without checking that a view is still attached. That is the pattern PanelDeleteAllConfirmation had: it called Flow.get(getView().getContext()).goBack() outside its hasView() guard. If the user has already switched to, say, NoOrganizations, there is no view, and the callback throws. RxJava passes that to its error hook, which crashes the app. The fix belongs in the sites list presenter. Both the error display and the goBack have to sit behind hasView(), so that a late error also cannot pull the user off the screen they moved to. Guarding only the toast would not be enough.

To pin this down, I add a test in SitesTest. It signs in, stops the backend so the fetch must fail, and calls AppRun.holdBackgroundWork so the IO work waits. It then sets SitesList and immediately NoOrganizations, and waits for that path. Only then does it call AppRun.release, which runs the held work and fails on any crash the error hook caught. RxJavaHooks.reset() in a finally block keeps the hooks from leaking into other tests.